In a system's perspective opened through File > Open, the View menu's Reset Layout and Restore Default Layout should put the perspective's inner frames back in order. Reset Layout should tile the frames exactly as they were first tiled, even after the user has moved or resized one. Restore Default Layout should also place the main window on the default screen, filling its bounds, with each frame as wide as the desktop. Right now nothing checks that these menu items do any of this. Users depend on them to recover a messy workspace, so the behaviour should be confirmed from the real menus.

EventProviderAction.actionPerformed currently hands the incoming event to each of its own action listeners unchanged. The event's source is therefore whatever fired it, usually the menu item or button, and not the action. A listener that wants to know which action ran, for example by comparing the event's source to a reset or restore action, probably never matches when the user picks the item from the View menu. That would leave Reset Layout and Restore Default Layout doing nothing, or doing the wrong thing, and I still need to look at those listeners to confirm it.

My fix is in the base class. actionPerformed will build a new ActionEvent with the action itself as source, copying the original's id, action command, timestamp and modifiers, and pass that to every listener in the order they were added. I could instead change each listener to key on the action command or on the menu item. That would spread the fix across every consumer, and it would still break for anything else that checks the source. Making the action the source at the one place that forwards events keeps the class's contract simple, and I will say so in its Javadoc. Since the command, time and modifiers are carried over, listeners that read those see the same values as before. Only getSource changes. Any listener that relied on the source being the menu item would now behave differently, and I should check for that.

The test belongs in SystemPerspectiveJobTest, which already drives a system opened through File > Open on the EDT. I'll add it as order 5 so it runs after the existing steps with the system still open. It starts by switching to Settings > Perspective > Perspective.classicView, so the set of frames is predictable. Then it clicks View > Reset Layout and records every frame's bounds as the tiled layout.

Next it moves and resizes the first frame, clicks Reset Layout again, and requires the bounds to equal the recorded list exactly. Comparing the whole list in desktop order catches a reset that only touches some frames. It then disturbs a second frame and moves the main window to a non-default rectangle, and clicks View > Restore Default Layout.

After that, the main frame's bounds must equal UserInterfaceUtility.getScreenBounds for the default screen device, and every inner frame's width must equal the width of the desktop pane registered in AppContext under "RootComponent". I check widths rather than full rectangles because heights depend on how many frames share the desktop. The assertion message prints all the bounds so a failure is easy to read. Two small helpers, frames() and bounds(), read the desktop's frames and their bounds so each step stays short.

All the work runs inside onEdt, and each menu click is its own onEdt call. Because the clicks and the reads are separate calls, the layout code has finished before the bounds are read. I'll also extend the class Javadoc to mention the View menu items, and add the imports the test needs: GraphicsEnvironment, Rectangle, Arrays, JDesktopPane, JInternalFrame and UserInterfaceUtility.